The installer's custom panels pass bare integers to Swing APIs where named constants exist. Examples are the font style given as 0 when a font is set for Chinese (zh_CN) text, the file chooser's selection mode, and the result checked from showOpenDialog. Comments next to these calls explain what each number means, which shows the code is hard to read on its own. I want these calls to use the standard Swing and AWT constants so their intent is clear at a glance, while on-screen behavior and appearance stay exactly as they are.

In IntroPanel, the notes, manual, Adobe Reader and silent-install buttons, plus the intro label, each get a Font built as new Font("SimSun", 0, 12). The comment above them has to explain that style 0 means Font.PLAIN. JposLocationPanel uses the same pattern for its checkbox and FileChooserPanel in the zh_CN branch. ChooseJVMPanel calls setFileSelectionMode(0) and compares showOpenDialog's result to 0, and it too carries comments explaining that these mean FILES_ONLY and APPROVE_OPTION. Nothing is broken. The magic numbers just lean on comments that can drift out of date.

The fix is to replace each literal with its named constant: Font.PLAIN for the style, and JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION for the chooser. These constants have the same values as the literals, so the compiled behavior is the same. I could pull the repeated SimSun font into a shared field or helper, since it appears five times in IntroPanel alone. That would be a bigger refactor than I want here, and it would touch object identity and layout code for no gain. A plain constant swap keeps the change easy to review. IntroPanel already uses Font unqualified, so Font.PLAIN needs no new import. In ChooseJVMPanel I'll fully qualify javax.swing.JFileChooser to match how the field is already created there, instead of adding an import.

The explanatory comments, such as "Style 0 is Font.PLAIN" and "0 is JFileChooser.APPROVE_OPTION", now describe literals that are gone. I'll leave them for now, but they probably deserve a trim later. I should also search the other panels for remaining new Font(..., 0, ...) calls, or literal chooser modes and return codes, so the cleanup is consistent.

There is little new behavior to test. A check should confirm that the zh_CN buttons and label still render plain 12-point SimSun, and that the JVM chooser still accepts only files. It should also confirm that the selected path is only processed when the dialog is approved, and that cancelling still only logs.